The websocket client code refers to its HTTP library through short, unclear names such as y_2, h0_2, g0_2 and a0_2, and through one-letter calls like d, L, T, y, e and f. Nobody can tell from reading it that a call sets a connect timeout or closes a socket. The code should use the ordinary OkHttp and Okio types and method names, so it reads plainly and builds against the standard okhttp3 and okio packages. Connection, timeout, URL, close and send behaviour must stay exactly as it is.

Today this WebSocketClient keeps an HTTP client typed as y_2, a listener typed as h0_2 and a socket typed as g0_2. In init it builds the client through y_2.a_2, calling d with the caller's timeoutMillis and L and T with ABTestConfig.getSocketTimeout(), all in milliseconds, then b. The connect path formats "wss://%s:%s/websocket" from the LbsAddress host and port, builds an a0_2 request with m and a, and opens the socket with y. closeWebSocket calls e(1000, "Closing Connection") and clears the field only if that returns normally. send wraps the bytes with lg.e_2.p and calls f. These map one for one onto OkHttpClient.Builder's connectTimeout, readTimeout, writeTimeout and build, onto Request.Builder's url and build, and onto newWebSocket, WebSocket.close, WebSocket.send and ByteString.of.

The work is renaming, not redesign. I could wrap the library behind a small interface of our own. But the listener type is shared with WebSocketChannel and WebSocketConnection, and WebSocketChannel overrides onOpen, onClosing, onClosed, onFailure and both onMessage variants. A wrapper would force those callbacks to change shape for no gain. Naming the real types directly keeps every signature's meaning intact.

The other users have to move in the same step, or nothing compiles. The probe WebSocketClient is one: its builder also sets pingInterval, and its cleanup shuts down dispatcher().executorService(). WebSocketChannel is another: its binary onMessage reads byteString.size() and toByteArray() into a ByteBuffer. WebSocketConnection stores the socket and listener. The build configuration probably needs a look too, so okhttp3 and okio resolve as dependencies. Edge cases stay as they are. In closeWebSocket, the null check still makes repeated calls do nothing, and a thrown close still keeps the reference. The null handling in send only affects the length that gets logged. I am not changing send's behaviour here.

A test should pin the visible behaviour. Against a local websocket server, init followed by connect should reach the URL built from the host and port. The connect timeout should equal the value passed to init, and the read and write timeouts should equal ABTestConfig.getSocketTimeout(). A send should deliver exactly the given bytes as a binary frame. Close should produce code 1000 with reason "Closing Connection", and a second close should do nothing.